Signatures across the app use project-local alias names for standard types: TwoArgFunction for the shift-closing export callback and the compiled coroutine blocks, plus aliases for flow collectors and scopes. Readers and tooling have to look each alias up to learn the real type. I want these places to name the standard Kotlin and kotlinx.coroutines types directly, with no change in behavior.

In CierreTurnoViewModel, cerrarTurno, reintentarReporte and generarReporte all take an export of type suspend (TurnoSnapshot, TwoArgFunction) -> IpvTemplateUris. The second parameter is the progress callback that the export blocks receive as progreso. TwoArgFunction is probably just a typealias for Function2<Any?, Any?, Any?>, like ValueCollector and ScopeHandle in the helpers file. A typealias adds no type of its own, so writing the expansion out changes nothing at runtime or in assignability. It only makes the signature say what it accepts.

It is tempting to narrow the callback to something typed, such as a function of two Ints, since it reports progress. I'm avoiding that. HistorialLoader, TurnoStateCollector, FlowEmitterBlock, DatabaseFlowBlock and similar classes implement it as Function2<Any?, Any?, Any?> on top of SuspendBlock, and FlowHelpers.runInScope invokes it that way. A narrower type would break those implementers and the export blocks that pass it along.

In the same pass, ValueCollector becomes FlowCollector<Any?> and ScopeHandle becomes CoroutineScope, and the unused SourceFlow and IndexedUpdate aliases go. That needs the matching imports in each file. I still need to find where TwoArgFunction is declared and remove it once nothing refers to it. The main check is that everything compiles. A test should confirm that cerrarTurno and reintentarReporte still hand a progress callback to the exporter and still report "Cerrando turno..." and "Generando reporte...".